The sword's comments say its value of 20 is enchantability and claim it gets better enchantments, but `func_200925_d` returns the harvest level. Readers are misled about how the sword differs from the other ore tools. The item registration also carries a redundant `(Item)` cast that should go.

The sword's anonymous IItemTier returns 20 from `func_200925_d`, while the class Javadoc says it is the other ore tools that share 14. Both the Javadoc and the inline comment call this value enchantability, and the inline comment adds that the sword gets better enchantments. That method is the harvest-level slot of IItemTier, not enchantability, so the comments describe the wrong stat. I am leaving the value alone and only fixing the wording in the Javadoc and in the comment above the return. I am not checking here whether the other tools actually return 14 from that method. That still needs a look in their files.

Separately, the supplier passed to `elements.items.add` wraps `new SwordItem(...)` in an `(Item)` cast. SwordItem is already an Item, so the cast is noise. I am dropping it here and in the hoe, shovel, pickaxe, axe and bedrock armor registrations so they stay consistent. Behaviour should not change. A test would only confirm that the sword still registers and that its tier reports 20 from that method.